ForegroundNotifier is hard to read. Its constructor parameter is called service2, its notification builder is held in a variable named contentTitle, and it passes the pending-intent flag and the notification flag as bare numbers (134217728 and 2), with comments explaining what those numbers mean. Make the class read plainly: use clear names and the platform's named constants. Behaviour must stay exactly the same, so the foreground notification still updates its extras and still cannot be swiped away.

Right now showForegroundNotification calls PendingIntent.getActivity with the literal 134217728. It also ORs the literal 2 into notification.flags. The comments beside each call explain that these are FLAG_UPDATE_CURRENT and FLAG_ONGOING_EVENT. I want the code to name the constants itself. I'll switch to PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_ONGOING_EVENT and cut each comment down to the part that explains why the flag is there. The values are the same, so the produced intent and notification do not change. A related idea is to drop the manual flag and use setOngoing on the Builder. I'm not taking it, because it changes how the flag is set rather than just how it is named, and the goal is a rename-only cleanup.

Other names need fixing too. The variable contentTitle holds a Builder, not a title, so it becomes builder. The constructor parameter service2 becomes service, assigned through this.service because the parameter shadows the field. The public field, the constructor signature type and the method signature stay as they are, so callers should be unaffected. No existing test probably covers this. If one is added, it should check that the built notification has FLAG_ONGOING_EVENT set and that the content intent still replaces extras on a second call.